The download-logs fragment's onCreateView keeps its RecyclerView in a local variable called viewById. The name says nothing about what the variable holds, and the other adapter and fragment code is being given descriptive names. Rename it so the code reads clearly, with no change in behaviour.

In onCreateView, OngoingDownloadLogsFragment inflates fragment_ongoing_download_logs_2 and looks up R.id.recyclerview into a local named viewById. It then gives that local a LinearLayoutManager, sets the DownloadAdapter it reads back from adapterRef, and turns on nested scrolling. The name only describes how the value was fetched, not what it is. The related adapters, ImageViewFragment and the gallery helpers are getting the same kind of cleanup, where names like z, i, holder1 and viewer1 become descriptive.

I'll rename the local to recyclerView and update its three uses. The calls, their order, the cast and the comment about storing into adapterRef before setAdapter stay exactly as they are. The variable is final and scoped to this method, so no other file refers to it and nothing else has to change. There is no behaviour to test. It only needs to compile, and the list should show download entries as it did before.